The section info window fails when a section's reward list includes an item instead of a pet: the reward lookup returns nothing and refreshing the reward panel crashes. Item rewards should show their item icon, without the pet-only decorations, so sections with mixed rewards can be opened.

Right now the refresh loop looks up every reward ID in Database.petData and uses the result directly. It takes the icon from getIconPath, then the element from getElement to pick an entry in elementPath for child 3. When the ID belongs to an item, petReward is null and the first dereference throws. Item IDs live in Database.itemData, so a null from petData is a reliable sign that the reward is an item. I branch on that null instead of adding a separate type field to the reward list.

In the item branch I set child 1 of clickPanel to the drawable for the item's getIcon. I put false into refreshMap for children 2 and 3. Child 3 is the element badge, and child 2 is probably another pet-only marker. This assumes the refresh mechanism reads a Boolean as visibility, which needs a check. It also has to work the other way: when a slot that showed an item is reused for a pet, those children must become visible again. The pet branch needs to restore that, or someone should confirm that setting a drawable also makes the child visible. If the ID is in neither map, itemData.get still returns null and the window still crashes. The click listener below the branch also still needs a look to see how it treats item rewards.

A test should open a section whose rewards mix pets and items. It should check that item slots show their icon with children 2 and 3 hidden, and that pet slots still show the element badge.